FieldComparator orders many unrelated record types: string pairs, flagged items, pool entries by AV1 codec, columns, indexes, timed samples and ranges, video surfaces and ranked items. For every kind it borrows its null-tolerant value comparison from BaseDrawer, a drawing class that has nothing to do with ordering. Anyone reading or maintaining the comparator has to look into a UI class to learn how values are compared. The comparator should depend only on the standard Kotlin comparison helper, with exactly the same ordering for every kind. That includes the swapped arguments for kinds 2 and 8 and the default branch.

Today every branch of FieldComparator's switch hands its extracted fields to BaseDrawer.compareValues. The branches are the string pair's second value, the negated hidden flag, the av01 boolean computed from the codecs string, position, index, time, priority and rank. Kinds 2 and 8 pass the objects swapped, so they order the reverse way; the existing comments already describe that. The dependency is odd because BaseDrawer is a drawer class. The comparator only needs a nullable Comparable comparison, and kotlin.comparisons.ComparisonsKt.compareValues is the standard home for that. KeyComparator makes the same BaseDrawer calls, and I'm switching it over in the same pass.

I call ComparisonsKt.compareValues directly and import it, rather than adding a local helper or moving the helper out of BaseDrawer. A local helper would mean one more copy in each comparator. Moving the helper would keep a project-specific indirection for something the Kotlin standard library already provides. The project already pulls in Kotlin runtime classes such as Pair and Intrinsics, so the new import adds no new library. Only the call target changes. Argument order stays exactly as it is, so the swapped calls in kinds 2 and 8 keep reversing their order, and the default branch still covers negative kinds and anything above 8. I still need to confirm that BaseDrawer.compareValues has the same contract as the stdlib version before relying on the swap being behaviour-neutral. The contract to check is that null sorts before non-null and that two nulls are equal. Other callers of BaseDrawer.compareValues may remain elsewhere, so I won't remove it until a search shows it is unused.

The inputs that matter are values that box into Comparable, such as booleans from the hidden flag and the av01 check, and probably numeric fields for position, index, time and rank. For kind 2, a null codecs string already becomes false before the comparison, so nulls never reach the helper there. Fields that may actually be null, such as the string pair's second value, depend on the null handling of the stdlib helper. That is where a mismatch with the old helper would show up.

A test should pin each kind's sign for less-than, equal and greater-than inputs. It should confirm that kinds 2 and 8 are inverted relative to the plain ones and that false sorts before true for the boolean cases. It should also check that a null second value in kind 0 sorts first, and that an unknown kind such as -1 or 9 falls through to the rank comparison.